The adapter that serializes the booking mutation's `services` input is named `RidesInputAdapter`, but it handles `ServicesInput`. The name hides what the adapter is for and makes the mutation adapter confusing to read. It should be renamed to match the type it writes, with no change in behaviour.

In `CreateBookingMutationAdapter`, the required `services` field is always written by calling `RidesInputAdapter.obj().toJson(...)` on `value.services`. That object is an `Adapter<ServicesInput>`. Its `fromJson` throws because the type is input-only. "Rides" is probably left over from when the input only held ride lists. The doc comment still talks about per-kind ride lists, so that wording may need another look too. The simplest fix is to rename the object to `ServicesInputAdapter`, matching the naming of `InvoiceInputAdapter` and `PaymentInputAdapter`, and leave its body alone.

The object lives in `app.booking.adapters`. So I have to update the import and the call site here, and also search for any other references to `RidesInputAdapter` so nothing keeps pointing at the old name. The serialized JSON should not change. A test that writes a `CreateBookingMutation` and checks that the `services` output is unchanged would pin that down. That includes omitting any list that is Absent.